Callers that want the user to choose a photo for an account, for example to set an avatar, have no shared way to open the photo tile picker. Each would have to spell out the activity class and every extra by hand, and those easily drift from what the picker reads. One place should build that launch request. It should cover the account, the media filter, crop mode, camera options, the size limits and an optional destination.

Today AvatarUtils only holds helpers around account avatars, ending with a check that returns a boolean. Nothing in it builds the request that opens PhotoTilePickerActivity. The picker reads its extras under the names that Intents.getPhotoTilePickerIntent uses, so I'll add a static helper that takes the context, the account id, a PickerFilter, the crop mode, the external and hide-camera-videos flags, an optional destination, the take-photo flag, and the minimum width and height. I'll target the activity by its class name string through setClassName, not a class literal. That keeps AvatarUtils from depending on the picker class, and it needs the Intent import.

The one edge case is destination. It's an Integer, and I only put it in as an int extra when it's non-null, so the picker can tell "no destination" apart from zero. The filter goes in as a serializable or parcelable extra, which is probably fine, but I still need to look at how PickerFilter is declared. A test should check the target component and every extra key and value against what the picker reads. It should also confirm that "destination" is absent when null is passed.